ThemeColors exposes each colour only through Java-style getter calls such as getNegativeButtonColor() and getAccessibilityLineColor(). Kotlin callers in the chart styling, dialog helpers, divider decoration and themed activity code all read colours that way. This is noisy, unidiomatic, and inconsistent with how the rest of the Kotlin codebase reads values. I want ThemeColors colours to be readable as plain Kotlin properties, such as themeColors.negativeButtonColor, everywhere they are used. Nothing visible should change. Every chart, dialog, divider and status bar should keep the same colours and fall back to the same defaults when no theme is set.

Right now ChartStyler reads theme colours through getter methods. The y-axis line container gets its title and container colours from getThemeTextColor() and getLineContainerColor(). The accessibility line colour comes from getAccessibilityLineColor(), with context.resolveColor(DrawableIds.chart_line_color) as the fallback when themeColors is null. The x and y axes use getNegativeButtonColor() for text, and the y axes use getAxisColor() for the grid. The y axes keep their existing colour when themeColors is null through the elvis operator, and the x axis does so through a null check. The dialog helpers, SectionDividerDecoration and ThemedActivityHelper follow the same pattern, with getStatusBarColor() and friends.

The issue is only the shape of the API. ThemeColors is presented as a bag of getter functions rather than as properties. I plan to expose the colours as read-only properties on ThemeColors and rename each call site to the matching property: accessibilityLineColor, themeTextColor, lineContainerColor, negativeButtonColor, axisColor, positiveButtonColor, dialogBackgroundColor, titleTextColor and statusBarColor. I could keep the old getters as deprecated shims alongside the properties. That would leave two ways to read the same value, though, and the call sites are few enough to migrate all at once.

The null handling has to stay exactly as it is. Safe calls with elvis fallbacks in the axis styling and the accessibility colour mapping must still pick the default when themeColors is null. The themeColors?.let block in the marker-line styling still calls patternList.removeAt(0) unconditionally. That behaviour is unchanged here, and I'm only touching the colour read next to it. I'll also add a small applyTheme helper next to the dialog functions that applies the background and both button colours together. Dialog setup can then make one call instead of two.

Other places probably still call the old getters, including Java callers, which would need to use the getX() accessors that Kotlin generates. I still need to search the whole project for them. A test should check that a ThemeColors with known values produces the same axis grid and text colours, y-axis title and container colours, and accessibility line colours as before. It should also check that a null theme still falls back to the existing axis colours and to chart_line_color.